The premium view model no longer fits the typed MVI base, which now takes a state, event and effect type. Tapping a purchase option should reach the screen as a one-off action that starts the purchase flow for that option. The sheet should show the options at once with built-in prices and the first option selected. It should then update the prices from the billing price lookup without changing the selection. A missing or partial result should leave the built-in prices in place.

Today PremiumViewModel extends the untyped MviViewModel. It publishes options through update objects, PremiumStateUpdate(0, purchaseVariant) and then SelectedIdUpdate(0, …) with fetched prices. The 0 is probably an index. A click is mapped to an action and handed to runAction. The price merge reads id and price from the lookup result, but the billing result probably exposes productId and formattedPrice, so that lookup has to change. I'll parameterise the base as MviViewModel<UiState, UiEvent, PremiumAction>. PremiumAction is a sealed MviEffect, so the click result goes out through sendEffect and the screen runs it, instead of the view model running it itself.

For state I'll use reducer lambdas on BuyPremiumState. The first publish copies the current state with content = Success(purchaseVariant, purchaseVariant.first().id). The price update builds a new Success and carries over the selectedId read from the current Success content. This keeps a user's selection made between the two steps. Both casts assume the state is BuyPremiumState and that the first publish has already set Success, which holds in this order. first() assumes at least one variant, so the earlier branches need a look. The null-result path and the per-option fallback to option.price stay as they are. fetchProductPrices gets an ArrayList copy of the ids, since it probably wants that type.

getPassAction becomes a top-level function that returns LaunchPurchaseFlow(event.id, billingRepository). For that, billingRepository loses its private modifier. Tests should pin down that the first option is selected at once, that a null result keeps the built-in prices, that an option missing from the result keeps its own price, that the selection survives the price update, and that a GetPassClick emits LaunchPurchaseFlow with the clicked id.